TitleView navigates to the room manager screen and the device management detail screen through unclear short ARouter method names (d, a, U, A, B). These are hard to read and break when the routing library is used under its normal API. The navigation should use the library's standard, readable calls with the same behaviour.

In TitleView, the "group" branch routes to "/homemanagermodule/ui/homemaneger/RoomManagerActivity" by calling ARouter.d().a(path).A(). The device-detail path calls ARouter.d().a(...).U("deviceId", mMacId).U("gwId", mGwId).B(mActivity). Those one-letter names probably stand for getInstance, build, withString and navigation. Nobody can read them, and they tie this class to that exact method naming. I am replacing them with ARouter.getInstance().build(path), withString for the two extras and navigation(), or navigation(mActivity) where the call currently passes the activity. The route strings, extra keys and the passed context stay the same. Adding a wrapper helper would only hide the problem, so direct standard calls are the smallest fix.

Other classes probably use the same short calls and need a look so the whole module builds against one API. I should also confirm the ARouter dependency provides these methods. A test should check that tapping "group" opens RoomManagerActivity. The detail screen should get "deviceId" and "gwId" matching mMacId and mGwId.